The product list adapter still reads and writes product data through Java-style getter and setter calls such as getName(), getPrice(), isChecked() and setChecked(). It also reads the selected order state from the old core data cache. The model classes and the order selection state are moving to Kotlin-style properties, and the selection state is moving to the app's state layer. This adapter has to follow that move so the project builds and the list keeps behaving the same. Image, name, description, price, checkbox and status rendering must not change.

Today the adapter binds each Product row by calling accessor methods. getImages() decides whether the image view is shown and gives the first image path, which is appended to preferences.imageBaseUrl. getName() and getDescription() fill the text views, and the description view is hidden when the text is empty. getPrice() is compared against getDiscountedPrice() to choose the struck-through layout or the plain price. isChecked() drives the checkbox. The enabled state of the checkbox comes from getStatus() compared with Cache.getSelectedIndex(). The checked-change listener writes back with setChecked().

The need comes from the surrounding refactor, not from a bug in this file. Product now exposes images, name, description, price, discountedPrice, status and isChecked as properties. Sibling adapters make the same move: the message adapter now reads fromId, status and data.length, and the cart adapter assigns isAvailable and isItemReady. The selected-index state is now probably a Kotlin object, OrderCache, in the app state package, with a selectedIndex property. Once those change, the old accessor calls and the Cache import no longer resolve, so this adapter has to switch to property access and the new import.

I am keeping every expression's shape and only swapping accessors for properties. I could add thin wrapper getters to keep call sites unchanged. That would leave two ways to read the same data and work against the point of the move. I am also not rewriting the enabled rule. The status == 2 with selectedIndex == 0 special case and the negated compound condition stay as they are, so the logic reads the same as before.

There are a few edge cases to watch. images is nullable, and I keep the isNullOrEmpty check together with the ?.let, so a null or empty list still hides the view and only it[0] is loaded. TextUtils.isEmpty still handles a null description. The listener still checks buttonView.isPressed before assigning isChecked, so rebinding during notifyItemChanged does not trigger updateItem again. I need to confirm that OrderCache.selectedIndex has the same -1 "nothing selected" default the old getter had. Otherwise every checkbox could be disabled on first load.

Other code also has to change. Any remaining callers of the old cache getters need a look, along with the setProductStatus extension, which probably reads product.getStatus() itself. A test should bind products with null, empty and non-empty images and check the image view's visibility and loaded URL. It should bind a discounted and an undiscounted price and check the spannable text. It should also cover the checkbox enabled states with selectedIndex set to -1, to 0 with status 2, to a value matching the status, and to a value not matching it. Finally, it should check that a user tap sets product.isChecked and calls updateItem exactly once.